Several countries in the country information table have wrong data. Time zones using fixed "Etc/GMT" offsets point to the wrong side of UTC: Egypt, Saudi Arabia and China currently resolve to times behind UTC, and Martinique and French Polynesia to times ahead of it. Israel's example postal code fails its own validation pattern, and so does Slovakia's. Lithuania carries the ISO code for a different country. Please correct these entries so each country resolves to its real local time. Each example postal code should pass its country's full pattern, and each country code should be correct.

The country table is built in the constructor by putting one Country into mCountries per EPCountry value. Each Country carries a display name, a resource-style key and a time zone ID. It also has an input type, a partial pattern for typing and a full pattern for validation, a two-letter code, and an example postal code and city. Most entries use region IDs like Europe/Rome or Asia/Kolkata, which are fine. A group of entries uses fixed IDs of the form Etc/GMT+N or Etc/GMT-N, and that is where most of the damage is.

The cause is the POSIX sign convention those IDs follow. Etc/GMT+2 means two hours behind UTC, not ahead. Whoever filled the table read the sign the intuitive way. Egypt, Jordan, Kuwait, Saudi Arabia, South Africa, Tunisia, the UAE, Réunion, Mauritius, New Caledonia, Mayotte and China are all east of Greenwich but carry a plus sign. Martinique, Guadeloupe, French Guiana, Saint Barthélemy and French Polynesia are west of it but carry a minus sign. Any time shown or scheduled for those countries is off by twice the offset. For each of these I flip the sign and keep the magnitude, because the magnitudes themselves match the real standard offsets.

For most of them I stay with fixed Etc IDs rather than swapping in region IDs. That keeps the change narrow and predictable. Israel is the exception. It had Etc/GMT+3, which is wrong in sign and also ignores daylight saving, so I move it to Asia/Jerusalem, in line with how Lebanon already uses Asia/Beirut.

The postal data has a separate problem. Israel's full pattern requires seven digits, but its example "91000" has five. Israeli codes appear in both the older five-digit and the current seven-digit form, so the full pattern should accept five digits with an optional two more. The typing pattern already allows up to seven digits and can stay. Slovakia's example "01-899" looks like a Polish code and can never match its own full pattern of three digits, a space and two digits. A real Bratislava code in that shape, "811 01", fixes it. Lithuania's code "li" is Liechtenstein's, and it should be "lt". That value probably feeds flag or locale lookups, so those should be checked to confirm "lt" resolves.

Before settling on the sign flip I check a few edge cases. The other Etc entries in the file need a scan for the same mistake. Changing the Israel pattern must not break any caller that assumes a fixed length. Callers already have to tolerate null patterns because of the UAE and UK entries. Whether anything persists the zone ID string, such that old stored values would need migrating, still needs a look.

A test should resolve the zone ID of every entry through TimeZone. It should assert that the raw offset is positive for the eastern countries and negative for the Caribbean, Guiana and Polynesia entries. It should also confirm that Israel resolves to a zone that observes DST. A second test should run through mCountries and assert that every non-empty example postal code fully matches its country's validation pattern when one is given. That test would have caught both Israel and Slovakia. A third test can assert that the two-letter codes are unique.